The main-page and promotions block delegates each implement the shared block-loader contract differently. They use different method names (load, reload, reloadBlock, reloadState) and different type arguments, so callers such as PromotionsViewModel cannot start or refresh any block the same way. Every delegate should follow one consistent contract.

RecentlyViewedProductsDelegate declares BlockLoader<BlocksData.BlockData.RecentlyViewedProducts>, but its reload entry point is named load and takes a plain BlocksData.BlockData. It casts that to RecentlyViewedProducts and keeps the screens and screenUuid from the last bindBlock. The interface now has loadBlockForScreen(data: T, screen, uuid) and loadBlock(data: T), both returning a nullable Flow<MainPageResult?>. PromotionsViewModel casts each found delegate to BlockLoader<BlocksData.BlockData> and calls those two methods. That means load no longer overrides anything here, and with T set to the narrow subtype the parameter would not match either.

I widen the type argument to BlocksData.BlockData and rename load to loadBlock. I keep the explicit cast, so another block type still throws ClassCastException, as the comment says. I could have narrowed the parameter instead, but the other delegates are being widened too and the view model's cast expects BlockData. The StateFlow return type still fits as a narrower override. This delegate probably also needs a loadBlockForScreen override matching the new signature, which I still need to check. A test should show that loadBlock reuses the screens from the last bind (MAIN_PAGE and null before any bind) and throws for a wrong block type.